Grid blocks in ChordPro songs do not render properly. The lines inside a grid section and the grid's shape and title are tracked under several different names, so the part that builds the grid rows does not get what the parser collected. Grid sections should show their rows, shape and title consistently in both rendering and layout.

Today the layout engine checks `page.inGrid`, reads the shape from `page.gridShape` and adds grid lines to `page.gridLines`. The renderer instead sets `pageStarted`, `commentText` and `commentLines`. `ScoreRow.parseRow` reads `directiveText` and `lines`, and builds its paint from `basePaint`. Each stage writes to one set of fields and reads from another, so a grid block's lines and label probably never reach the row builder. I want one set of names: `gridActive` for "inside a grid", `gridLabel` for the optional shape plus title, and `gridRows` for the collected lines. `gridLabel` and `gridRows` already exist on `PageState`. `gridLabel` starts as "", while `gridShape` has no initializer, so the `length()` check in the cell-count branch probably could hit a null when no label was ever set.

In this file, the cell-count logic and the line routing switch to those fields. The `defaultGridCells`/`gridShapeChanged` handling stays as it is. The stale fields come off `PageState`. `ScoreRow` and the renderer move to the same names, and `ScoreRow` takes its text paint from `gridPaint`. A test should run a grid block with a shape and title and check three things: its lines become `ScoreColumn`s, a second block without a shape reuses the last one, and grid lines are not also sent to the bitmap-pending path.